The BelnoZo passkey module and the code around it refer to the Expo modules runtime through short, unclear names such as Ec.c_2, Bc.r_2, Oc.b_2 and sc.u_2 rather than the library's public types. That makes the module very hard to read and review. It also ties the code to names that are not part of the documented Expo modules API. The module, its prompt callback, its unit tests and the example should be written against the real Expo Kotlin API, so the code is readable and builds against the published library. What JavaScript sees should not change: the same module name and the same four functions.

Today BelnoZoModule extends Ec.c_2 and builds its definition through an Ec.d_2 builder. It sets the name with p(), registers sync functions through n() and async ones through i(), and assigns the main queue with n(Bc.m_2.MAIN). It brackets the work with p4.a_2.b and p4.a_2.d. The helpers returnTypeOf and stringArgument read and fill caches through calls like Oc.t.a.a() and Oc.c_2.a_5.a(), and they build types from Pc.d_2, Pc.h_2 and td.s_2.l. Every promise parameter is typed as sc.u_2. Nothing here says what it is. Reading the structure, I can tell these stand for Module, ModuleDefinitionBuilder, SyncFunctionComponent, AsyncFunctionWithPromiseComponent, Queues, AnyType, ReturnType and Promise from expo.modules.kotlin, and for android.os.Trace. That is an inference from how each one is used, so I check each against the library's actual signatures as I go.

I keep the definition hand-built and don't switch to the ModuleDefinition DSL. The DSL would be shorter, but it would change how functions are registered and could change their argument and return conversion. The tests call definition.functions directly and drive the async functions with their own promises. A one-to-one rename keeps the behaviour that already works and keeps the change easy to review. So the builder gets Name("BelnoZo"). "available" and "has" go into syncFunctions, and "create" and "get" go into asyncFunctions, each with runOnQueue(Queues.MAIN). The result comes from buildModule(), still inside a try/finally that now uses Trace.beginSection and Trace.endSection.

The two helpers need the most care. returnTypeOf should look the class up in ReturnTypeProvider.types. On a miss it builds a ReturnType from JSTypeConverter.directConverter(type), or from JSTypeConverter.converter(type, null) if there is no direct converter, and then stores the result so the next lookup finds it. stringArgument first checks AnyTypeProvider.typesMap for the non-nullable String key. If that misses, it builds an AnyType from a LazyKType over String::class, or from a KClassTypeWrapper of typeOf<String>() if creating the lazy type throws, and passes in builder.converters. Both casts go away because the typed maps already return the right type, and I need to confirm that against the library. The fallback order must stay exactly the same, or argument conversion for "has", "create" and "get" could differ.

The private methods create, authenticate, checkBiometricsAvailable and showBiometricPrompt only need their promise type changed to Promise. PromptCallback in its own file takes a promise too, so it has to move to Promise at the same time, or the call in showBiometricPrompt won't compile. The sc.u_2 import goes away, and the expo.modules.kotlin imports and Trace come in.

getContext still calls appContext.C(), and the meaning of C() is unclear. I'm leaving it alone here because I haven't confirmed what it maps to. It still needs a look later.

On the test side, BelnoZoModuleTest stores a ModuleDefinitionData and reads syncFunctions instead of functions. Its fake promise implements Promise. The example class needs the same edits. The existing tests already pin down the behaviour I care about. availableOnlyWithoutPlayServices returns true, and then false once a Play Services package is installed. "has" reports only the registered rpId. "create" followed by "get" resolves through the prompt callback, and a failed finger rejects. If all of these pass unchanged apart from the type names, the rename kept its behaviour. A quick check that definition.name is "BelnoZo" would also confirm the builder call.